The spell chooser's controls are wired to listener classes with generic names: LevelComboListener, LevelCheckListener, ChooseButtonListener, ContinueButtonListener and RemoveButtonListener. The power selection panel and the psionic power panel use some of the same names, so it is unclear which handler each panel actually gets. Each button, checkbox and combo in the spell chooser should be handled by a listener that belongs to the spell chooser. The comment on the random-key loop should also name the check the loop really calls. Mixed-up handlers can quietly send clicks to the wrong panel's logic.

In its setup code, the spell chooser registers action listeners on levelCombo, levelCheck, chooseButton, continueButton and removeButton. Each is constructed with `this`. PowerSelectionPanel uses the same class names, including ContinueButtonListener, RemoveButtonListener, LevelComboListener and LevelCheckListener. PsiPowerPanel also uses LevelComboListener. Each listener takes its owning panel, so a shared name most likely points at one class tied to one panel type. Either the spell chooser is calling into a handler meant for another panel, or the names collide. In both cases the wiring cannot be trusted.

I will point each spell chooser control at a listener dedicated to it. The level combo gets an update listener, which probably refreshes the available list. The level check gets a config-save listener. Choose and remove get spell-specific choose and unchoose listeners. Continue gets its own action listener, though its short name leaves its purpose unclear. I could keep one generic listener class and have it look at the source panel's type, but that keeps the coupling that caused the confusion. The other panels are getting their own distinct listeners as well, so every panel ends up owning its handlers. Each new listener class still needs a look to confirm it calls the right spell chooser method and has a matching constructor.

The comment above the key-regeneration loop says hasSlotFeat, but the loop calls sheet.hasSpell(mode, ...). I will correct the comment so it matches the call. The same kind of fix is happening in SpellPickerDialog, whose loop now calls hasSpell and hasPower, and whose destinations now point at the spellsN and powersN vectors.

For tests, I want each control checked separately. Changing the level combo should refresh the spell list for that level. Choose should move a selected spell into chosenSpells, and remove should move it back. Continue should carry on with this chooser's flow and not another panel's. Toggling the level check should persist the filter setting. I also want to confirm that a chosen spell whose random key already exists for the mode gets a regenerated key, so that hasSpell no longer reports it before the spell is added to testing.